When the home screen asks the catalog server for its list and the connection drops partway through the answer, the app should not treat the fragment it received as a catalog. Today a response that stops mid-body may be passed on as if it were complete text, which the home screen would then try to read as catalog data. A cut-short answer should count as no answer at all, the same as a failed request, so the screen behaves as it does when the catalog is unavailable.

The home screen gets its catalog text through TextFetcher.fetchText, and the existing test already covers the case where nothing usable comes back: the adapter ends up with zero items. I need to check how fetchText reads the body. It probably reads the stream until it ends and returns whatever it collected, possibly also swallowing the IOException that a truncated chunked stream raises. Either way, a fragment like the opening of a JSON object could leak out as a string. Returning null on any read failure keeps a single meaning for "no answer", and callers already have to handle null. A partial body should never be returned.

To pin this down I want a test that doesn't depend on the catalog server fixture. A plain ServerSocket bound to the loopback address on an ephemeral port, with a backlog of 1, is enough. A helper thread accepts one client and reads the request byte by byte, shifting each byte into an int until the last four bytes equal 0x0d0a0d0a, the blank line that ends the headers. It then writes a 200 status with Transfer-Encoding: chunked and one chunk of size 8 holding the first fragment of a JSON object, and closes the socket without sending the zero-length terminating chunk. That is exactly a body cut short. The test then asserts that fetchText on that port's /for_add.php path returns null.

Edge cases: the reading loop also stops if the client closes early, so the thread can't hang. Exceptions in the thread are ignored, so the main assertion decides the outcome. The fix belongs in TextFetcher's error handling rather than in the home screen, since any other caller would want the same rule.